The resume tests cover experience entries being added, edited and deleted, but nothing exercises the language section of the resume. Language entries differ from the other sections: the language and the proficiency level are not typed, they are picked from a dictionary screen that returns its choice to the editor. Because none of that flow is tested, a break in the picking, the saving or the codes sent to the server would go unnoticed. I want a test that adds a language entry through the real dictionary picks, edits its proficiency, deletes it, and checks both the on-screen list and the server records at each step.

Today the test class opens the resume center, drives the experience editor through helpers such as started, saveAndWait, deleteAndWait, clickRow and row, and checks both the RecyclerView on the center and the fake server's records. The language section, with its rcv_language list and btn_add_language button, has no test. Unlike the experience form, ResumeLanguageActivity fills its riv_lang and riv_degree fields by launching DicSelectActivity and reading the result back, so the existing helpers are not enough.

The gap is how to get through the dictionary pick under Robolectric. Started activities are not actually launched there, so after clicking the field I need to wait until peekNextStartedActivity is non-null, take that intent, and build DicSelectActivity from it myself with Robolectric.buildActivity and setup. Then I find the row whose rendered text is the name followed by a separator, using the existing row helper, and trigger selection. I considered clicking the row through the existing click helper, but the dictionary list probably delivers selection through the adapter's onItemClickListener stored on BaseListAdapter, not through a view click listener on a laid-out row. So I reach that field by reflection and call onItemClick with the index, which is what a real tap would cause. I wrap any reflective failure in an AssertionError so the test fails loudly rather than silently.

After the pick, DicSelectActivity should be finishing; I assert isFinishing, then feed its result code and result intent back into the editor with receiveResult on the original launch intent. A waitFor that simply returns true lets the main looper drain so the editor's onActivityResult has applied the value before I read it. pickDictionary takes the activity, the view id and the display name so both fields reuse it.

The test itself logs in, records the current number of language rows, adds an entry picking 日语 and 一般, checks the field content shows 日语, saves, and waits for the count to grow by one. The row text at the new position contains an edit label and possibly trailing separators, so I strip "编辑|" and collapse trailing pipes before comparing to "日语|一般|". That keeps the assertion about content rather than layout details.

For the edit, I click that row, pick 精通 for the degree, save, and wait until the row shows 精通. Here I also check the server record's DegreeCode is "3", because the point of a dictionary is that a code, not just a label, travels to the backend; a bug that saved the label or the wrong code would otherwise pass. Indexing server.records("langs") by before assumes the server keeps records in the same order as the list, which probably holds for the fake server but is worth checking.

Finally I reopen the row, delete through deleteAndWait, wait for the list count to return to before, and then assert that the server's langs records number before. Edge cases: if a dictionary name is missing the loop leaves index at -1, and assertTrue with the name as message reports which pick failed. Only imports for ResumeLanguageActivity and DicSelectActivity are needed; no production code changes, though the test relies on DicSelectActivity exposing recyclerView.